The listener that runs once the signed-in user loads on the edit payment method screen has an unclear, hard-to-read name. It is reached through two different activity fields. It should get a descriptive name and one way to reach its activity, so the payment-update flow is easier to follow.

In the response handler's kind 0 branch, the owner is cast to the oddly named user-loaded listener and the activity is read from its `activity2` field. `EditPaymentErrorListener` reads the same listener's `activity` field, and it also does a pointless `getClass()` and reads `EditPaymentMethodActivity.ZERO` into an unused local. Two fields that probably hold the same activity make it unclear which one is meant. I want to give the type a clear name and read `activity` everywhere. Routing every caller through one field is simpler than keeping both fields in step.

The rename touches the anonymous subclass in `EditPaymentMethodActivity`, the error listener, `PaymentMethodSubmitListener` and both `PaymentMethodSubmitListener2` constructors. I also trim the error listener's dead lines. Other places that still use `activity2` need a look. Behaviour must not change. `updatePaymentMethod` still runs before the status check, so it also runs on failure. A test should check that kind 0 updates the payment method on the listener's activity even for a failed response, and that `onError` still goes on to the target class.